On the home screen, when pulling up to load more masters fails, either because the request errors out or because the server answers with a non-"ok" message, the page counter has already been advanced. The failed page is never fetched. The next pull-up skips it and asks for the page after it, so a whole block of masters silently goes missing from the list. A failed load-more should leave paging where it was, so that trying again requests the same page. A pull-to-refresh should still start over from the first page.

Right now the onLoadMore callback increments pageNum and calls loadMasters, which passes PAGE_SIZE and pageNum to getHomeInformation. On success, showHome clears the list when pageNum is 1 and then appends the page. On a non-"ok" message, showHome only calls mRefLayout.onLoad(-1) and shows a toast. showErrorMessage finishes the loading state and shows a toast. Neither failure path touches pageNum, so the increment stays and the failed page is lost for good.

The obvious alternative is to increment only on success. But loadMasters reads pageNum directly, so I would have to pass pageNum + 1 through the request and then map it back in showHome. I prefer to keep the increment where it is and undo it on failure. The catch is that showErrorMessage is shared by every presenter call: the banner, the classify and the chat-room requests probably report there too. An unconditional decrement could fire on a refresh, or fire twice, and push pageNum to 0 or below. So I'll track a flag that is set when a load-more starts. It is cleared when showHome gets an "ok" answer, and it is reset in loadAll along with pageNum = 1. A rollback helper then decrements only while the flag is set and clears it, so a second error after the first becomes a no-op.

One edge case remains. If a refresh fires while a load-more is still in flight, loadAll clears the flag, so a late error from the stale request won't move pageNum. Tests should check that a failed load-more, through either failure path, repeats the same page on the next pull-up. They should check that pageNum never drops below 1, including when several errors arrive for one load. And they should check that errors during a refresh leave pageNum at 1.